The DAO classes that handle battery power, charge records, battery stats and schedules have local variable and parameter names that are hard to read or misspelled: sQLiteDatabase, deteTime, query used for a cursor, recodeId, isExit, weekjosn, datas. These names make the code harder to scan and review. They also mislead a little, since a variable called query actually holds a Cursor. I want these names cleaned up across the DAOs so the code says what it means. Behaviour must stay exactly the same: the same tables, the same columns (including the existing persentage column), the same cutoffs and the same results.

In BatteryPowerDao the createTable parameter is called sQLiteDatabase. The old-row cleanup stores its threshold in deteTime, computed as System.currentTimeMillis() minus 3*24*60*60*1000. findAllItems keeps the result of writableDatabase.query in a local named query and then calls moveToFirst, isAfterLast, the getters and close on it. None of these names is wrong in effect, but deteTime is a misspelling, and calling a Cursor "query" reads like a SQL string. The sibling DAOs have the same kind of problem: recodeId and isExit in ChargeRecordDao, batteryBeen in BatteryStatDao, and weekjosn, weekjs and datas in ScheduleTimeDao.

I'm going with a plain rename: db for the database parameter, cutoff for the delete threshold and cursor for the Cursor. BatteryStatDao.getRangeItemData already uses db and cursor, so this matches what is there. The comments already explain the arithmetic and the persentage spelling, so nothing else needs adding. I'm deliberately not touching the persentage column name. Renaming it would change the schema and break existing databases, and the comment ties createTable, saveItem and findAllItems to that one spelling. The int expression 3*24*60*60*1000 also stays as it is; the comment notes it fits within int range.

Every use of each renamed local has to change with it. In findAllItems that means the moveToFirst before the loop, every cursor call inside the loop, plus the final close. Missing one would be a compile error rather than a silent bug, which makes a rename like this low-risk. The same goes for the other DAOs: in ChargeRecordDao, recodeId becomes recordId, isExit becomes found, and the writableDatabase locals become db. In ScheduleTimeDao, weekJson and weekdays replace the misspelled names in both parsing loops, and schedules replaces datas. Method names, public signature types and SQL strings stay unchanged. Callers pass arguments by position, so renaming a parameter does not affect them.

Tests only need to confirm that behaviour is unchanged. Calling createTable should create battery_power with the persentage column, and a row saved with saveItem should come back from findAllItems with id, charge_status, persentage and timestamp all intact. The delete should still remove rows whose timestamp falls before the three-day cutoff and keep newer ones. A quick build of the whole module catches any reference that was missed.